The order-refunds list binding and several other call sites depend on `ApiFactory` helpers imported from many different packages, and those imports may not resolve. The refund's increment id should show with a "#" prefix using plain string handling. Call sites should create their services straight from `ApiClientProvider`, with no extra helper in between.

In `ItemOrderRefundsBinding`, the label text comes from `ApiFactory.withPrefix("#", incrementId)`, imported from `app.util`. The value is then written to `incrementIdView` when `(dirtyFlags & 6) != 0`. Other files use `ApiFactory` classes from unrelated packages (`app.core.api`, `app.api`, `app.callback`, `app.core.support.api`). One `ApiFactory` even builds an `Intent`. That mix makes me think these helpers are not a single real dependency. The simplest fix is to inline what each one stands for. Here that means string concatenation, so I drop the import and build the text as `"#" + incrementId`. Services elsewhere come from `ApiClientProvider.getClient()!!.create(...)`.

Edge case: when `incrementId` is left `null` by the else branch, concatenation yields "#null". I still need to check what `withPrefix` did with a null value before I decide whether that branch needs a guard. A test should pin down that a refund with a known increment id renders as "#" followed by that id. It should also record what the view shows when the id is missing.